The ball-launch animation listener in Stage48 uses the parameter names arg0 and arg1. These names say nothing about what the parameters are, so the callback code is harder to read and easy to misread. The parameters should have names that say what they hold, and behaviour should stay exactly as it is.

The anonymous IEntityModifierListener passed to the MoveYModifier on currentBall overrides onModifierStarted and onModifierFinished. Each takes an IModifier<IEntity> and an IEntity, named arg0 and arg1. In onModifierFinished, arg1 is the entity being moved, and it gets hidden with setVisible(false) after currentBall is set to null. With the name arg1, a reader has to work out that it is the ball sprite and not something else. I'm renaming the parameters to pModifier and pItem in both callbacks, which matches the p-prefix style the listener interface probably uses.

This is a pure rename. The only reference to either name in the bodies is arg1.setVisible(false), and that becomes pItem.setVisible(false). Nothing else changes: isMove handling, the clickedData append, and clearing currentBall all stay as they are. The names are local to the overrides, so no other code depends on them. The only thing to confirm is that the build still compiles and the ball still hides at the end of its move.